The settings screen cannot be opened through the router by path the way other screens in the mine module are meant to be. It needs to be reachable at "/mine/MineSettingActivity" so other modules can open it without a direct class reference. The version, cache-size and clear-data helpers it uses are being changed to act on the calling context, and the screen must keep compiling and behaving as before: version label, cache size, and clearing.

MineSettingActivity already uses ARouter to look up TaoKeService, but it is not registered as a route target itself. Nothing outside its own module can reach it by path. The sibling screens (MineSelfActivity, MineAboutUsActivity, MineSafeActivity, the income and message screens) and MineServiceImpl are all getting "/mine/..." routes in the same pass. So I add a Route annotation with "/mine/MineSettingActivity", which keeps the shared "mine" group and the class name as the last segment. I prefer this over keeping explicit Intent starts because it lets callers depend on a path string instead of this module's classes. The path must stay unique within the group.

The helpers now take their receiver implicitly, as getVersion() now does in the update code and in MineAboutUsActivity. That means getVersion(this), totalSize(this) and deleteAll(this) no longer match, so I switch them to receiver-style calls on the activity. Their behaviour is unchanged. initView still builds "当前最新版本" plus the version and fills tvClearSize. onClearData still deletes, shows "已清理", and then recomputes totalSize, so the label shows what remains.

I also bring in the top-level showMsg from com.simple.core.ext, as the other files do. The ToastKt.showMsg import is still present, so I need to confirm that showMsg(this, "已清理") resolves cleanly rather than ambiguously. Tests should check two things: navigating to "/mine/MineSettingActivity" opens this screen, and after a clear the size label shows the recomputed value.